The splash status callback does not build. It reads the Retrofit response through members named `a()` and `b`, which Retrofit's `Response` does not offer. It also imports `AccountRecord` from a `model` subpackage, while the other login callbacks use `app.login.AccountRecord`. The splash check should compile against the real Retrofit API and the shared record type, and keep routing the same way.

`SplashStatusCallback.onResponse` tests `response.a()` and then reads `response.b` three times to get the first record's status. It routes on that status: "0" posts `SplashRouteTask` after 1000 ms, "1" opens the maintenance dialog, and "2" calls `fetchStatusFor`. Retrofit's `Response` exposes `isSuccessful()` and `body()`, so these names do not resolve. The sibling callbacks use `body()`, and two of them are moving off a bare `body` field too. The import also points at `app.login.model.AccountRecord`, but the login callbacks reference `AccountRecord` from `app.login`, so I'm switching to that.

I only swap the accessors and the import, and the branch order and delays stay as they are. An empty list still makes `get(0)` throw. Guarding that would change behaviour, so it belongs in a separate step. I'll keep the existing comment describing it. It would be cleaner to call `body()` once into a local, but mirroring the current shape keeps this a pure compile fix. A test should feed a successful response with status "0", "1", "2" and another value, then check the route, the dialog, the fetch, and the no-op in turn.